The activities that talk to the server each hold a NetworkRequester, but the field has a different name in almost every screen: httpClient in some, request, presenter or userInfoRequester in others. Reading or editing one screen after another means relearning the name each time, and the comments that explain the call order refer to these varying names. Several preference lookups also wrap their default value in a needless Object cast. I want every activity to use one name for its requester and plain default arguments for these lookups, with no change in behaviour, so the screens read alike.

In this hotline activity the NetworkRequester lives in a field called httpClient. initView creates it and prefs, and three places post through it: requestHotlines with a null parameter map, and both permission callbacks, which send the unit code as "jg" to callPhoneUrl before opening the dialer. The other activities do the same thing under other names: request in the message-board screen, presenter in the taxpayer screen, userInfoRequester in the user screen, httpClient elsewhere. The object is the same in each case and only the field name differs.

I rename the field to requester everywhere rather than keep httpClient as the shared name. The object is not an HTTP client; it wraps calls and reports back through WebCallback, and presenter suggests an architecture these screens do not have. The rename is purely mechanical. Each declaration, assignment and post call changes, and so do the comments that name the field, such as the ones in the profile and favourites screens that explain why the requester must exist before initData or initTabs runs. The cast to Map<String, String> on the null argument to post stays. It chooses between post overloads and it is still needed.

Dropping the (Object) cast in getPreference calls such as "SP_DINGWEI_BIANMA_12", "SP_BIANMA_12", "SP_CHENGSHI_12" and "SP_ERWEIMA_LIST_12" is only harmless if PrefsHelper has no String-typed overload of getPreference. If it has one, the call would quietly bind to it. I still need to check PrefsHelper's signatures before I remove the casts. If only an Object parameter exists, the string literal widens to the same method and the defaults "", "11000000" and "北京市" reach it unchanged. Screens not shown here may hold their requester under yet another name, so I search for every NetworkRequester field across the project so that none is missed.

Nothing should behave differently, so the main check is that the project compiles and that no old name remains in code or comments. A test worth keeping pins down the preference defaults. With nothing stored, the location-code lookup returns "", so only a unit code of exactly "1" sets the title. The area lookup falls back to "11000000" and "北京市". Opening the hotline screen and placing a call should still send the "jg" post before the dialer opens.